The load-more logging in PersonalCommentFragment goes through an unclear logger class, `g_2`, and its methods `b`, whose meaning can't be read from the call site. Call sites in this fragment and its sibling screens should use the library's readable logging API at debug level, so intent and log level are obvious.

Right now the fragment imports `com.blankj.utilcode.util.g_2` and calls `g_2.b(...)` twice inside the load-more listener, once before and once after `mPage++` and `requestData()`. The name says nothing about what it does. Judging by how other screens map `b` and `c`, `b` is probably the debug-level call. The fix is to point the import at `LogUtils` from the same utilcode package and switch those two calls to `LogUtils.d` with the same message strings. The paging order, the `isUseEmpty(false)` setup and the retry listener stay exactly as they are.

This isn't a one-file job. ExchangeRecordActivity, IntegralMallActivity, IntegralCheckInView, the Kotlin CouponCity and PlayingMethodFragment, StrategyFragment, FootPrintDraftPresenter and the footprint adapter all reference `g_2`. Each has to move together, keeping `b`→`d`, `c`→`i` and `e`→`e`. Otherwise a stale import breaks the build. A compile check, plus a grep confirming no `g_2` references remain, is the real test.